In the Installapplication activity, the field holding the permissions dialog is named assibilityServicsDilog, but it holds an AllApplockPermationDialog instance. The name points to a different class, AssibilityServicsDilog, which the activity also calls directly for hasUsageStatsPermission. Anyone reading onResume or the code that creates and shows the dialog can easily mix the two up. I'd like the field to carry a name that matches the dialog type it actually holds. Behaviour must stay exactly the same: same dialog, same refresh of the three permission layouts, same dismissal once every permission is granted.

Right now the activity declares an AllApplockPermationDialog field named assibilityServicsDilog, initialised to null. In onResume, after refresh(), it checks whether the field is non-null. If it is, it calls permatio_one_layout, permatio_Two_layout and permatio_Three_layout on it. It dismisses the dialog only when three checks all pass: AssibilityServicsDilog.hasUsageStatsPermission, Finger_Utility.chake_overlay and AndroidEightUtility.checkIfBatteryOptimizationIgnored. In the else branch further down, the field is assigned a new AllApplockPermationDialog. That code requests FEATURE_NO_TITLE, disables cancel-on-touch-outside, sets a transparent background and shows the dialog. The confusion comes from the static call in the same block: the field is named like AssibilityServicsDilog but is not that class.

I'll rename the field to allApplockPermationDialog, after its type, and update every use. In this file that means the declaration, the null checks and layout calls in onResume, the nested null check before dismiss, and the construction and setup in the else branch. I'm keeping the type's existing spelling rather than "correcting" it, because the field name should mirror the class name exactly. The static AssibilityServicsDilog.hasUsageStatsPermission call stays as it is, since it really does refer to that class. I'm also leaving the redundant inner null check alone. This is a pure rename, and changing structure would widen the review.

The field is package-private, not static. Other classes in the same package could in principle reference it, so I still need to search the project for assibilityServicsDilog before calling this done. There's no behaviour to test as such. Compilation passing catches any missed reference. A quick manual check should confirm that the dialog still appears when permissions are missing, that its layouts refresh on resume, and that it closes once usage stats, overlay and battery optimisation are all granted.